The LAN configuration callbacks no longer agree with the device-info reply and the task's failure reporting. The basic-info handler still reads the device type as a byte array and the subtype from a field the reply no longer has, and it reports failures through a different path than the sibling callbacks. The device type and subtype recorded during setup should come from the reply's current fields. Every failure in this step should reach the task's one shared failure route with the same error codes as today. Otherwise setup cannot build or behaves inconsistently across steps.

Today the handler acts on a basic-info reply only while the task state is RUNNING. It turns `deviceTypeBytes` into a hex string with `ByteUtils2.toHexString` and lets a type code parsed from the SSID override it when the two differ. The SSID code has any "0x" stripped and the comparison ignores case. The handler then stores the signed `subType` short as a decimal string. On failure it builds an error under group 14080, using detail codes 14083, 14081 or 14084, or no detail code in the final case. It then passes the error to `LanDeviceConfigTask.notifyError`. The reply type now carries the type as a single `infoType` byte and the subtype as `infoValue`. The sibling callbacks for finding the device in the router and writing the device id are moving to `HexUtils.byteToHex` and `LanDeviceConfigTask.notifyFailed`. This handler has to follow or it stays the odd one out.

I will keep the logic as it is and only swap the sources and the sink. `deviceType` comes from `HexUtils.byteToHex(infoType)`. `subType` reads `infoValue` and is stored unchanged. Every failure branch calls `notifyFailed` with the same error it builds now. I could keep a local byte-array-to-hex helper, but a single byte no longer needs one. Using the same hex helper as the other callbacks also means the reported type and the router-discovery type are formatted the same way. The SSID comparison already ignores case, so a difference in hex letter case between the old and new helpers probably does not affect the override. I still want to confirm what `byteToHex` emits for small values, for example whether 0x0A comes out as two characters, since the stored type string depends on it.

The subtype stays a signed short rendered with `Short.toString`, so a raw value above 0x7FFF still shows as negative. I will leave that as it is. The guard that drops late replies when the state is not RUNNING stays too. I also need to check that `notifyFailed` does everything `notifyError` did for this task, such as changing the state and notifying the listener. If the two differ, the failure behaviour would change without anyone noticing. Any remaining callers of the old notifier and the old reply field names elsewhere in the project still need a look.

A test should feed a reply with a known `infoType` and `infoValue` and check the stored type and subtype strings. It should cover the SSID override when the codes differ and no override when they match apart from case or the "0x" prefix. It should hit each failure branch and confirm the task fails with group 14080 and the expected detail code. Finally, it should confirm that a reply arriving after the task has left RUNNING changes nothing.